Starting an antivirus scan on newer Android versions can fail: when the app targets Android 12 or later, the service's ongoing "Scanning" notification probably cannot be built, so the scan may never run. The scan also has to run through the project's current file-scanning component. A scan should start, show its progress notification, scan every installed app's APK and the extra file paths, and report detected threats exactly as before.

ScanService builds its progress notification with PendingIntent.getActivity using flags of 0. When an app targets Android 12 or later, the system expects FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and rejects one with neither, probably with an IllegalArgumentException, so the service would fail before scanning. Nothing fills in or changes this intent later. It only brings back the existing MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would add nothing. The new ScanResultService and the Firebase and result-notification helpers also pass FLAG_IMMUTABLE, so this keeps the app consistent.

The scan loop calls SignatureChecker.scanFile for both the installed apps' source dirs and the extra filePaths. The scanning entry point now lives in FileScanner.scanArchive, so I'll point both calls there and update the class comment to match. The index arithmetic, the "result greater than 0 means infected" rule and the results table stay as they are. I still need to check that scanArchive returns the same match codes, and that nothing else still refers to SignatureChecker. A test should run a scan on an API 31+ target without a crash and confirm that tapping the notification returns to MainActivity. It should also confirm that a known-bad file is still counted, with the same index and match code, for both an installed app and an extra path.